When a track fails to load or prepare, the playback controller carries on with a broken player instead of giving up cleanly. The asset file descriptor is never closed, and releasing the controller leaves the progress timer running. A failed load should leave no player, so play() does nothing.

Right now load() opens the asset under "freetime/" with openFd and hands its descriptor to setDataSource. If that throws, the catch only calls e.toString() and falls through to prepare(). If prepare() throws, it again falls through into the duration and seek-bar setup on a player that never became ready. The AssetFileDescriptor is also never closed. release() frees the MediaPlayer and nulls it, but it does not stop the progress timer, so progress updates can probably keep firing against a player that is gone.

I will have release() call stop() first, and close the descriptor once setDataSource succeeds. Each failing catch will call release() and return. Since release() is null-safe and repeatable, calling it from load() is harmless, though I still need to confirm that stop() is safe when no timer is running. MediaPlayerHolder has the same flaws and needs the same fix. Tests should check that a missing asset leaves no player, that play() is then a no-op, and that the timer stops after release().